The memo sync writer is fragile on desktop output. Memo data with no category list makes category processing fail. An I/O error while writing a memo file is silently swallowed, so the sync looks successful. Memo titles containing a slash yield bad file names. The category and memo output is written in the platform's default encoding. Syncs should fail loudly on write errors, tolerate missing categories, and produce consistent files.

Several problems sit in one writer class. processCategories calls substring on memoData using the positions of CAT_LIST_BEGIN and CAT_LIST_END. When either marker is missing, or the end comes before the start plus the begin marker's length, substring throws. I'll compute both indices first and return early when catBegin is negative or catEnd is less than catBegin plus CAT_LIST_BEGIN.length(). No categories then simply means none get processed. In the memo-splitting loop, the IOException catch is empty. The stream stays open, the failure is lost, and file.delete() still runs afterwards. I'll close fos in a nested try and rethrow as FileNotFoundException with the full name. That type probably fits the method's existing throws clause, where plain IOException might not, but that needs a check.

For renaming, replaceInvalidChars evidently doesn't catch '/' or the platform separator. A title with a slash would then turn into a subdirectory path, so I'll also replace both with '_'. The PrintWriter over FileOutputStream uses the default charset. Palm memos are Latin-1, so I'll wrap the stream in an OutputStreamWriter with "ISO-8859-1". UnsupportedEncodingException is already imported, so that check is probably already handled. Tests should cover data without category markers, titles containing '/', and non-ASCII characters surviving byte-exact.